The player screen's panels and play/pause button cannot be driven by the player today. They read the playback state under a name the player doesn't expose, and nothing handles a single play/pause press. A toggle is wanted: pause while playing, and otherwise reload the current stream at the preferred quality, so that the button also recovers from a failure.

Today TelteNorPlayer exposes `state`, which wraps `mutableState`, and `uiState`, which is `mutableState` itself. The panels read a field named `playbackState`, which does not exist, so I am adding it as an alias of `state` rather than a separate flow. That way everything observes the same instance. PlaybackState is gaining a derived `playing` flag, meaning neither ended nor errored, and the toggle reads that from `mutableState.getValue()`.

For the toggle, I bail out when `source` is null, because there is nothing to resume. When playing, I call `pause(null)`. Otherwise I go through `play$default` with the current source and `preferredQuality`, not a bare resume. A paused, ended or failed session then reloads cleanly, and a fresh play probably resets the retry state, though that needs a look. Because `playing` is false on error, a press after a failure restarts playback instead of pausing. Tests should cover null source as a no-op, playing state calling pause, and both ended and error states reloading with the preferred quality.